When the forecast server is slow or unreachable, the loader does not report a clean connection timeout. It fails later and confusingly while handling the Date header. Connection failures should surface as the normal timeout or I/O error, before any header processing.

Right now the code sets the connect and read timeouts, then calls getHeaderField("Date") and builds responseDate from it. Only after that does it call con.getInputStream(). With HttpURLConnection, asking for a header quietly opens the connection. If that fails, my understanding is that it swallows the IOException and returns null. A timeout then never reaches the SocketTimeoutException catch. Instead nowDate comes back null, and the date parsing or printing breaks with an unrelated error.

I'll open the stream first, right after the timeouts are set. That makes the real connection error throw at a point the existing catch handles. When it succeeds, the response and its headers are already there when the Date header is read. The stream is still only parsed after responseDate is set, so the comment's rule that the date is read before parsing still holds. I'd rather not wrap the header read in null checks, because that hides the cause. A test should stub a connection that times out and check that the SocketTimeoutException path runs, not a null or parse failure.